The freeze-detail request in the shop wallet screen passes a bare `1` as its HTTP method. Readers have to remember what that number means. The call should say plainly that it is a POST, so the code is readable and safe to maintain, with no change in behaviour.

In ShopWalletFreezeDetailActivity, the request to "shop/FreezeDetail" builds a LlJsonHttp with the literal 1 as the method argument. It sends operating and freeid in a map. In Volley, Request.Method.POST has the value 1, so the call already goes out as a POST. Nothing is broken; the literal just hides that, and someone could "fix" it to another number without noticing. I'll pass Request.Method.POST instead. That means importing com.android.volley.Request next to the other Volley imports already in the file.

I won't add a constant of my own in this class, because Volley's named constant is the standard one. LlJsonHttp probably forwards the method to Volley, though I should check that it doesn't read the int differently. Other callers of LlJsonHttp may use literals too, but I'm only touching this one. A check would confirm the request still arrives as a POST with the same parameters.